The app's small shared helpers live in a class with an opaque name under the com.bumptech.glide package, although they have nothing to do with Glide. Call sites such as the catch-up playback screen read as f_2.P, f_2.N or f_2.s, which tells a reader nothing about clearing cache folders, showing a network warning or moving focus between lists. Please give the helper class and its methods descriptive names in the app's own package and update every caller. Behaviour must stay exactly the same; the goal is code that can be read and maintained.

Right now the catch-up screen, PlaybackPage, imports com.bumptech.glide.f_2 and calls it throughout. In onCreate it calls f_2.s on the cache and files directories. When isNetworkAvailable reports false, it calls f_2.j0 with the live_netbad string. The D-pad handling calls f_2.P(view, flag) and f_2.N(view) to move focus between the video player, the week row, the channel list and the EPG list. The helper's own doc comment admits it is not part of Glide, but the package says otherwise. None of the one-letter names say what the method does, so every focus hand-off in the key handlers has to be checked against the helper source before you can follow it.

The fix is a plain rename. The class moves to com.utils as AppUtils, next to AppMain, and each method gets a name that states its behaviour. s becomes deleteContents, because it empties a folder recursively and leaves the folder itself in place. j0 becomes showToast, since it takes a context and a text and this screen uses it for the bad-network notice. P becomes makeFocusable and N becomes makeUnfocusable. The broadcast helpers W, X, Y, Z, a0 and b0 become sendOp, sendBack, sendExit, sendLive, sendPlayback and sendSearch. The remaining helpers become deepCopy, getIjkMediaPlayer and throwIfFatal.

I considered leaving the class where it is and only adding readable wrappers that delegate to the old names. That would keep a misleading Glide package in the tree and give every helper two names. A straight rename with no wrappers is cleaner, and the compiler will flag any caller I miss.

In PlaybackPage, every call keeps its arguments and its order. The second argument to makeFocusable stays true or false exactly as it is at each site. I don't define its meaning here and I don't change it. That matters most in the KeyFocusRunnable and AdapterFocusRunnable cases, where the order of makeUnfocusable, makeFocusable and setDescendantFocusability decides where focus goes. The null check on getWeekRootView that comes after some of these calls stays exactly as it is. It is not something I'm changing here. The method bodies move across unchanged, including the null-safe listFiles handling in deleteContents.

Other callers need the same update. VoiceCommandHandler switches its import and uses sendPlayback and sendLive for its two voice commands. FavoriteRequest, HostUrlHelper and RecommendMovieTagParser call deepCopy. MovieDetailsCallbacks calls getIjkMediaPlayer. FavHistoryPage creates the class as its error-dropping Consumer, so that becomes new com.utils.AppUtils(). OpBroadcastTest moves into com.utils along with the class and no longer needs to import AppMain. Other files probably also reference f_2 and still need a search. Any keep or proguard rules that name the old class or package should be checked too.

For tests, OpBroadcastTest already fixes the behaviour that matters most here. It calls the send helpers and asserts that the broadcast actions arrive in order: search, live, playback, the custom fav action, back and exit. It should pass unchanged once it calls the new names. A small test for deleteContents would also be worthwhile. It should check that a nested tree inside a temporary folder is removed while the folder itself survives, and that a null directory does nothing. The PlaybackPage focus paths are best confirmed by building the app and walking the D-pad between the player, the week row, the channel list and the EPG list.